The bit mask that tells the display thread which station rows have new data is a shared field called just `n`. Readers of both the socket and display threads cannot tell what it holds without tracing how it is built. Other names in the same area mislead or are misspelled: a read buffer that holds the server answer is called `xmlBuf`, and the language-range identifier is spelled `multilanguageRandeIdent`. Please give these clear names and make the comments describe the mask accurately, including how many stations it can track, so the threads can be maintained without guesswork.

Today the socket thread rebuilds `app.n` on each cycle while it holds the `all_data` lock. It walks the stations from last to first, shifts the value left and adds one when a station's name appears in the answer, so station i ends up in bit i. The display thread polls `app.n`, sleeping 250 ms while it is zero. Then, under the same lock, it tests the lowest bit for each of `app.nblg` lines, copies marked rows into fields and halves the value to bring the next line's bit down. The NAK branch halves early because its `continue` skips the halving at the bottom. None of this says what `n` means, and a one-letter field shared by two threads is easy to confuse with the many local counters called `n`. The socket thread itself has a local `n` for `available()`.

I am renaming the field to `newDataRows` in every place that reads or writes it. I am not wrapping it in accessors or a class, because the handoff already depends on the `all_data` lock and a rename leaves that protocol as it is. In the display thread the renaming touches the polling test, the bit test, the clear-then-halve step, both halvings and the comments that explain them. The class comment needs the new name too. In the socket thread the comment now says a long holds 64 stations. So the field declaration in the applet class should become a long, which I still have to check there. `% 2`, subtraction and `/2` in the display loop work the same on a long.

The other renames are local cleanup of the same kind. `xmlBuf` becomes `answerBuf`, because the answer is parsed as `name=value&` text and not XML. `multilanguageRandeIdent` becomes `multilanguageRangeIdent` in the upload thread and at its declaration, and any other users need a search. `new String("")` becomes a plain literal.

A test should pin down the bit layout: with three stations where 0 and 2 answer, the mask is 5 and the display copies exactly rows 0 and 2. A NAK row in the middle must not shift later rows out of line. The existing comment says only a non-negative value marks lines through `%`. Whether a full 64th station, which sets the sign bit, behaves as expected still needs a look.